The long-image viewer setup passes bare integers for its minimum scale type and starting orientation, which says nothing about what behaviour is meant. The wanted result is for those settings to state their intent by name, so the code is easier to read and safer to change, without changing how the image behaves.

In the blogo detail screen, the SubsamplingScaleImageView is set up with setMinimumScaleType(4) and an ImageViewState whose orientation argument is 0. A reader has to know the library's internals to see that 4 means "scale to fill width from the start" and 0 means no rotation. The library already exposes named constants for both, SCALE_TYPE_START and ORIENTATION_0, so I will use those and import SubsamplingScaleImageView. I should confirm that the constants equal 4 and 0 so behaviour stays identical. Adding a local constant would just duplicate what the library provides.

The same pattern appears in AddRecyclerActivity, so I am cleaning it up there too. While there, its bare address request code 41001 should use GoOrderActivity.REQUEST_CODE_SELECT_ADDRESS at both the launch and the result check, so the two stay matched. There is nothing here to test beyond checking that the image still opens unrotated and scrolls from the top.